The main screen still stops at the licence prompt, the live button and the status labels. The rest of it does nothing yet: the telop bar, posting and refreshing comments, received items and gifts, the item list, and the camera preview with its camera, torch and focus buttons. A streamer cannot caption a live, read or answer viewers, see gifts arrive, or see or adjust the camera. All of these should work on the main screen once the licence is agreed. They should also be covered by tests next to the existing licence and live-button ones, so they stay working.

Today the main screen's test covers only J2 and J3. It opens the screen with the licence agreed, checks the live button, and checks that the status label returns to status_ready after a live ends. The controller keeps a twitViewController that stays null "until the comment part is set up". Nothing sets it up, and the telop, post, update, item-list and camera buttons have no listeners. So J4 to J6 and the preview are missing in the screen itself, not just in the tests. I'll wire them in the same setup path that already fills the status labels. That way everything exists as soon as the licence is accepted, and the tests can reach it through the activity's package-visible fields.

For the camera, the preview opens its camera when its surface is created, not in onCreate. That follows Android's surface lifecycle and avoids holding the camera before there is anything to draw on. Switching cameras only flips the facing. The other camera opens the next time the surface comes back. I prefer this to reopening inside the click handler, which would race the surface callbacks. The cost shows up in the test: Robolectric never creates a surface. I'll register back and front CameraInfo with ShadowCamera, then call surfaceCreated and surfaceDestroyed by hand. The test checks that camera 0 opens first and camera 1 opens after the toggle. Torch mode only takes if the parameters list it as supported, so the test adds OFF and TORCH through the shadow parameters before clicking. Reaching the open Camera needs reflection through the preview's camera holder. That is brittle, but the preview offers no getter and I'd rather not add one only for tests.

The telop bar sends the field's text, and the remove button sends an empty string. The test should confirm that the label follows both. Items arrive as an encoded string through onItemAdded. The comment page then gets a load whose URL contains "true, ''", and a sliding item view is appended as the last child of the telop bar's parent. That append goes through the queue and may not be synchronous, so the test polls for it. The animation page reports frames to Java through the "androidobject" interface. Calling setFrame on it should become the queue's current command, which pins down the link between the animation manager and the queue. The item-list button should only flip the web view's visibility. The test asserts that it changes rather than naming a starting state.

Posting a comment is the hardest part to test. It needs a signed-in session and a round trip to a server. I'll use the stub server as a class rule and sign a user in there. The ssid, username and userId go into the application's userSession before the screen opens. The test clicks post, fills comment_text in the dialog, and presses send. Then it waits until the mentions list contains the text.

The post and the timeline refresh run on worker threads, so idling the main looper once is not enough. I'll add a waitFor helper. It idles the looper, sleeps 50 ms, and repeats up to 200 times. Then it asserts the condition, so a stalled request fails clearly instead of hanging.

Outside this screen, the comment and settings code probably needs its application-level bindings: an HTTP client with a user-agent interceptor, the account store, language providers, and the resource id holders. Otherwise the controller cannot build its pieces in a test. Whether each binding is complete still needs a look once the tests run.